The drama playback screen is very hard to read and maintain. Its ad, logging and crash-reporting helpers have one-letter names. The callbacks it implements have methods with one-letter names, and the reward payload has unnamed getters. Several view-model accessors have names that don't match what they hold; for example, the in-progress unlock is read through something called "success". Anyone touching the reward-ad unlock flow has to guess what each call does. I want every name in this flow to be descriptive and consistent with the other screens that share these helpers. Runtime behaviour must stay exactly the same.

Today the activity picks its starting episode from `viewModel.unlockState().value`. It branches on `ConfirmUnlockState` and `SuccessUnlockState` and calls `index()` on each, falling back to `params.index`. Loading the rewarded ad goes through `e.a.k(...)` with an anonymous `n9.a` whose failure method is just `a(code, message)`. When the ad SDK isn't ready, it reports through `h.a.b(...)`. Showing the ad uses `e.a.o(...)` with an `n9.d` whose four overrides are `d`, `c`, `a` and `b`. Inside the reward-arrived callback, the payload is read with `value.b()`, `a()`, `d()` and `c()`. Logging is `k.a.a(...)`. None of this says what it does, so reviewing the unlock flow means cross-referencing each symbol.

The view-model side has the same problem in a subtler form. `successUnlockState()` actually returns the unlock that is currently in progress; the failure and retry paths read it to get `unlockInfo()`. `playState()` is really a loading flag, and `finishAd()` stops the ad service. `startUnlock` only prepares an unlock, and `reportReward` sends the reward for verification. I want these names to describe the thing itself: `getUnlockingInfo`, `loadingState`, `stopAdService`, `prepareUnlock`, `verifyReward`, `rewardAdUnitResult` and so on. I also want state classes `UnlockDialog` and `Unlocking`, which expose a `dramaIndex` property instead of an `index()` call. The reward observer becomes `TheatreRewardCallback`, probably so it isn't confused with a reward callback used elsewhere.

I could add local wrapper functions or typealiases in this activity and leave the helpers alone. That would leave two names for everything, though. The same banner, native, reward and splash helpers are also used by the red-packet dialog, the assist-recording screen and the splash screen, which are being renamed to `RewardVideoAds`, `BannerAdHelper`, `SplashAdManager` and similar. So the rename has to happen at the declaration sites and sweep every caller in one pass. That includes the helper classes, the callback interfaces (`AdLoadCallback`, `RewardShowCallback`), the `RewardInfo` payload, `TheatrePlayViewModel`, `AdViewModel` and the observer classes. I'll still need to check each of those declarations to confirm the new names land on the right members.

The risky part is the positional mapping. `verifyReward` takes seven arguments, and the reward payload fields used to be `b`, `a`, `d` and `c` in that order. They must become `rewardType`, `rewardAmount`, `transactionId` and `customData` in exactly the same slots, with `recordId` and `null` unchanged. A swap would still compile because several fields are probably strings, and reward verification would then fail silently. The same care applies to `customAdCallback?.onShow`, which must keep receiving what `b()` returned. The callback overrides also have to line up correctly: error, close (carrying `isVerifySuccess`), show (carrying `adn`) and reward-arrived.

The other paths must keep their behaviour. This covers the three failure branches: ad load error, SDK not ready, and a failed `Result` from building the request. Each one shows its existing Chinese message through the error call. The unverified-close branch still shows the fail toast and re-prepares the unlock with the same info and index. The verified branch still sets loading to true and then issues the two reward calls in order. The lazy `widget` start-index logic keeps its fallback to `params.index`.

Tests should pin down a few things. The first is that the reward-arrived path passes type, amount, transaction id, record id and custom data to verification in the correct positions. Next, the start index comes from the in-progress or dialog unlock state when one exists and from the params otherwise. Finally, each failure path routes its message and the current unlock info to the error state. Beyond that, a full build across modules is the main check that no caller still uses an old name.